The view holder in CenterBoardActivity, like those in the other list screens, wraps every `finder.find(...)` lookup in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(GImageView)`. This repeats the field's type on every line and is noisy to maintain. The lookups should read without casts and behave exactly as they do now.

Right now the `ViewHolder` constructor creates a `GQuery` finder and assigns `txtNumber`, `txtTitle`, `imgDown`, `frameNoticeContent`, `txtNoticeContent`, `imgNew`, `txtDate`, `divider` and `imgImage`, casting each result by hand. The cast to `(View)` on `divider` adds nothing at all. Dropping the casts only compiles if `GQuery.find` infers its return type from the assignment target, probably as `<T extends View> T`. I still need to confirm that signature before touching the call sites. If `find` returns plain `View`, every line here except the `divider` assignment fails to compile.

A runtime type mismatch still fails with a `ClassCastException`. It just surfaces through the inferred cast instead of an explicit one, so behaviour for a wrong layout id is unchanged. `frameNoticeContent` is a `LinearLayout` here but a `FrameLayout` in the inquire-list holders, which is fine because each target field decides the type. The same cleanup belongs in the other holders that use the finder: the inquire list fragment and activity, `CenterPostActivity`, `PlayListActivity`, `MyAlbumListActivity` and `MyPlayListActivity`. That keeps the style consistent. The main check is that the project compiles and these screens still inflate and bind their rows normally.